This playlist manager still uses the old names for members of the playlist loader and builder. Those members have been renamed across the playlist classes, so it no longer matches them. The old names are the loader's modification time, the "started" state check on both loader and builder, and the playlist/builder playback position. The service should compile again and behave as before: the freshness check, cancellation on destroy and copying the playback position when expanding all stay the same.

The loader, builder and playlist have been given a shared vocabulary. The loader's file time is now `timestamp`. The loader and builder state checks are `isPending()` and `isRunning()`. The playlist's playback offset is `position`. The other playlist managers are moving to the same names. This class still reads `loader.lastModified` in the staleness check, calls `isStarted()` on both loader and expander in `onDestroy`, and copies `currentPosition` from the original playlist into the expander. I'm switching each of these to the new member with the same meaning rather than adding compatibility aliases on the shared classes. The other managers are converging on the new names, so aliases would just keep two spellings alive.

The logic around those calls doesn't change. The age is still measured from the time taken before `load`, and a max age of zero or less still accepts any age. A negative age, or one above the limit, still writes STALE. On destroy, the loader is still left alone while SAVING, and a pending or running loader is still forced to CANCELLED. A pending or running expander is still cancelled. `currentIndex`, `repeatMode` and `shuffleMode` are still copied as before. I should grep the rest of the file for any remaining old names. It's also worth confirming that `isPending()` covers the same state `isStarted()` did, so cancellation on destroy doesn't miss a just-queued loader. A test should pin the stale/fresh boundary against `timestamp`, cancellation of pending work on destroy, and that the expanded playlist keeps the original `position`.